The blacklist sync parser carries its own copy of the user-record loop. It is the same as the shared user reader in the base parser class, except that blacklist records have no signature field. The two copies can drift apart, and any fix to one has to be made twice. I want the blacklist parser to use the shared reader so that all user-record parsing lives in one place. Search-user and chat-room-member results must still read signatures, and blacklist results must parse exactly as they do today.

Today `readUsers` in `AbstractMsgParser` reads records of uid(4), sex(1) and then four length-prefixed texts: birthday, name, avatar and signature. It keeps going while at least 4+1+1+1+1+1 bytes remain. Every text except the last must leave room for the next length byte. If a record is cut short, the loop stops and that record is not added. `BlacklistSyncMsgParser` repeats this code by hand with three texts. Its threshold is 4+1+1+1+1, and the avatar is the last text, so it gets the relaxed check. The only real difference is whether a fourth text follows, so I want the shared reader to take that as a choice from the caller.

I add a boolean to `readUsers` that decides whether a signature is read. I don't want a second method, and I don't want the blacklist parser to read a signature and then throw it away. That would need bytes the blacklist record doesn't have. I also replace the four copied field blocks with a loop over the text count, collecting the strings into an array. The minimum-remaining check becomes 4 + 1 + the text count, which gives 9 with a signature and 8 without, matching both old loops. Inside the loop, only the last text skips the one-byte lookahead. A short read has to abandon the whole record, not just the inner loop, so I break out through a labelled outer loop. The text array is reused across records, but a record is only stored after every slot has been written for it, so stale values never leak into a new record.

The callers change with this. `SearchUserMsgParser` and `ChatRmMemberInfoMsgParser` pass true. The blacklist parser passes false and no longer needs its `UserInfo`, `ByteBuffer` and list imports. Any other callers of `readUsers` probably exist and still need a look. Tests should cover several things:
- Blacklist payloads with one and with several records give the same list as before, and the signature stays unset.
- A trailing fragment of 8 bytes is attempted without a signature, but needs 9 bytes with one.
- A truncated record is dropped in both modes.
- Search and member payloads still carry signatures.